The adapters' onCreateViewHolder methods name their local view holder `VH`. That looks like a constant and breaks Java's camelCase convention for locals, so it trips style checks and reads oddly. Rename it to a conventional descriptive name. Behaviour must not change.

In SlabAdapter's onCreateViewHolder, a local `SlabViewHolder VH` is declared, assigned a new SlabViewHolder built from the inflated view, and returned. Between the declaration and the assignment, the method reads `authKey`, `userId` and `tokenNumber` from prefs, and the comment says it does dialog-related setup. The all-caps name is the only issue. I'll rename the local to `holder`, which matches the parameter name used by convention in onBindViewHolder. Other adapters with the same `VH` pattern, such as MarginDenomAdapter and LedgerAdapter2, get the same rename so they stay consistent.

This is a purely local rename. The type, the inflation, the font setup, the prefs reads and the return value all stay the same, so nothing outside the method is affected. I'm not restructuring the method, for example by returning `new SlabViewHolder(view)` directly, because the declaration sits above the comment and the prefs reads. Keeping the shape avoids reordering that block. No new test is needed. A compile plus the existing list screens rendering as before covers it.